Weight and energy conversions across the app call a helper named `c_2` under the `com.bumptech.glide` package. It exposes single-letter methods such as `H`, `B`, `x0`, `n0` and `g0`, so nobody reading the Diet weight lists, the meal progress totals or the charts can tell what is being converted or formatted. That makes the unit logic hard to review and easy to misuse. The app's own unit and number helpers should live in an app-owned utility with names that say what each one does. Every caller should keep exactly the same numeric results.

In `Diet`, every imperial path goes through `c_2.H(value, flag)`. This covers the initial-weight lists for "Perder Peso" and "Ganar Peso", the `fetchGoalWeight` min/max bounds and their debug `println`s, and `fetchInitialWeightWithSelectedMetric` and `fetchTargetWeightWithSelectedMetric`. From those call sites, `H` takes a stored weight and returns it in pounds. The comments point the same way: imperial lists run up to 442, metric ones up to 200. The boolean second argument is passed as `true` when building the lists and `false` when returning a display value, and I can't tell from here exactly what it changes. Elsewhere, `c_2.B` is called only when `isKj` or, in `PlanRecipeAdapter`, `useKcal` is true, so it is the kcal-to-kJ conversion. The other helpers, `x0`, `n0` and `g0`, format or round numbers.

The problem is naming and location, not behaviour. A class in the image-loading library's package with one-letter methods hides intent. `import com.bumptech.glide.c_2` reads as though the diet model depends on Glide. I want one app-owned `UnitConverter` under `app.util` with descriptive names: `kgToLb` for `H`, `kcalToKj` for `B`, `numberText` for `x0`, `formatFixedDecimals` for `n0` and `roundTo` for `g0`. Each keeps its existing parameters, including `kgToLb`'s boolean flag. A lighter option would be adding readable wrappers beside `c_2` and leaving the old call sites alone, but then two names would exist for the same conversion. I'd rather move every caller over now. I'm also leaving the real Glide calls such as `com.bumptech.glide.b.d(...)` in `PlanRecipeAdapter` untouched, because that code really is image loading.

Behaviour has to stay identical, so the renamed functions must return exactly what the old ones did, flag included. Several edge cases depend on exact values. The weight-loss list starts at `kgToLb(target, true).toInt() + 1` and is empty once that reaches past 442. The weight-gain comment says the list stops two below the target and can be empty. The goal bounds are widened in the stored unit first and converted afterwards. Any drift in rounding or truncation would shift the list boundaries. The same applies to `roundTo` in the meal-proportion sum, where a total compared against 1 decides whether the last proportion gets rounded up, and to `formatFixedDecimals`, whose result is parsed back with `toFloat()`.

The same rename has to reach every other user. That includes `PlanRecipeAdapter`, which uses the fully qualified form; the phase-completed screen's calorie header and weight chart; `MealProgress`, for calories, targets, totals and the salt formatting; and `MealTypeViewHolder`. Other files probably still import `c_2` and need a search before the old helper can go. I also need to check whether anything else in the project still relies on `c_2`.

Tests should pin the behaviour in place. They should check that `kgToLb` matches the previous `H` output for both flag values at bounds like a target near 200 kg. They should check that `kcalToKj` followed by `roundToInt` matches the old `B` result. They should check that `roundTo` and `formatFixedDecimals` produce the same strings and values as before. Finally, they should confirm that the initial and target weight lists for both diet goals, in both unit systems, come out the same.